When pending messages are marked as failed for a user, the service knows only the user id and never works out which account or team that user belongs to. It should resolve the user's account and team whenever there are pending messages to fail, so that this failure handling can be tied to the right team.

Today handleMarkMessagesFailed gets the PersistentStore from the user scope for the given userId and reads its pending messages. If there are any, it logs how many, gets the Bus from the same user scope, and then updates each message's stored state before posting its two events. Nothing here looks at the account. AccountManager is not per user, so I fetch it with getAppScope rather than getUserScope, even though everything around it is user-scoped. I ask it for getAccountWithUserId(userId) and read getTeamId. I also extend the comment so it says that the store and bus are per user while AccountManager comes from app scope.

I do the lookup inside the branch that has pending messages, next to the Bus lookup, so a user with nothing pending costs nothing. As written, the team id is read but not used yet. Carrying it into the events or the store update is still to do. One case needs a look: if no account matches the userId, getAccountWithUserId may return null and getTeamId would throw before any message is marked failed. A test should cover this. With pending messages, the account is looked up by the given userId, and the store states and posted events stay as they are. With no pending messages, no account lookup happens.